Several AppSettings fields have names that do not match what they hold. The flag that switches activities to fullscreen is called fontChanged. The SDK threshold that gates fullscreen and tab navigation is called defaultFontSize. The ad toggle is called defaultSyncEnabled. Anyone reading the activity code is misled into thinking it deals with fonts or sync. These fields should be renamed for what they actually do, with no change in behaviour.

In the topic activity's onCreate, fullscreen is set when AppSettings.fontChanged is true and the SDK version is greater than AppSettings.defaultFontSize. The code then copies defaultFontSize into a local and compares the SDK against it twice. If the SDK is below it, the ActionBar switches to tab navigation mode and the pager gets a TopicPageChangeListener. None of this involves fonts. fontChanged is loaded from the "run_full_screen" preference, the same key that feeds runFullScreen. I could fold it into runFullScreen, but that changes how the fields relate to each other. A plain rename to applyFullScreen and fullscreenMinSdk is the lower-risk step, so the comparisons stay exactly as they are: strictly greater for fullscreen, strictly less for tabs.

Every activity that reads these fields has to be updated together: About, FeedCatalog, FeedManager, TopicMaterial, Settings, WebBrowser and Main. Otherwise the build breaks. While I am at it, I rename the other misleading fields: defaultSyncEnabled becomes showAds, restartNeeded becomes useSimpleTheme, and cacheSize becomes maxDescriptionLength. I also switch TopicItem's getIndex call to getIconResId. The rest of the project still needs a search for any remaining references to the old names. Tests should confirm that fullscreen is applied only when the preference is on and the SDK is above the threshold, and that tab navigation is still chosen below it.